Two behaviours need regression tests so they cannot silently break. When the device language is French, amounts in the thousands are displayed with a no-break space as the thousands separator. Such an amount must come back from the amount pad, or survive editing an existing expense, with exactly the same value. A mis-parsed separator would quietly corrupt someone's ledger.

Also, when a transfer is created from a ledger other than the current one and then saved, the app should switch to that ledger. That way the user lands where they just recorded the money.

The records tests already open `AmountActivity` with an `amount` extra, press `keyDoneView` and read the result intent back, for example expecting 1500. The transfer tests save through `AddTransferActivity` and poll `db.syncDao().getTransfers()`. All of this runs in the default test locale, so grouping separators are probably plain commas or absent. A French locale exercises the risky path: the amount is formatted with grouping and then possibly parsed back. If the no-break space is not accepted on the way back, the value is truncated or lost. I want tests that fail loudly if that ever happens.

To switch locales I set `Locale.setDefault(Locale.FRANCE)` inside a small wrapper. The wrapper restores the previous default in a `finally`, so a failing assertion cannot leak French into later tests. I prefer this to a Robolectric qualifier. Number formatting probably reads `Locale.getDefault()` rather than the resource configuration, and a qualifier alone might not reach it. I use 123456 so the value spans a thousands group whatever the currency's decimal handling, and I assert the raw long, not any displayed string. Two tests cover it. One is a direct round trip through the pad with currency 143 and type 2. The other stores an expense, opens it from the detail screen via `menu_edit`, changes only the memo and saves. It waits for the memo to become "Loyer" and then checks the amount is still 123456.

For the ledger switch, I open `AddTransferActivity` with `bookId` set to `savings`. I pick `book` as the destination, type 5 and press done. First I wait for a transfer row to exist, then I wait until `PrefUtil`'s `BOOK_ID` string flow, read with `first()`, equals `savings`. Waiting rather than asserting immediately matters because both the save and the preference write are probably asynchronous.

The only other requirement is the `java.util.Locale` and `kotlinx.coroutines.flow.first` imports. If any of these tests fail against the current code, the fix belongs in the amount parsing or the transfer save path. That still needs a look once the tests run.